The contact search treats names and phone numbers differently when the query has leading or trailing whitespace. Names are matched against the trimmed query. Numbers are matched against the raw text. So typing "555 " with a trailing space can still find a contact named with "555", but does not find a contact whose number contains "555". The same problem shows up in every list the search fills: recent chats, favorites, friends and nearby users. Whitespace around the query should not affect number matches, just as it already does not affect name matches.

In the text watcher, each filtering loop looks up a contact's data and compares it against the query twice. The name check uses `string2`, which the existing comment says is the trimmed query, and lowercases both sides. The number check reads `this.fragment.searchText.getText().toString()` again without trimming and passes that to `number.contains(...)`. Any surrounding space, such as one left behind by a paste or typed after the digits, therefore breaks number matching while name matching still works. The comment in the first loop states this mismatch and gives the "555 " example. The pattern is the same in all four loops, which fill `filteredRecent`, `filteredFavorites`, `filteredFriends` and `filteredSuggested`.

The smallest consistent fix is to trim the text used for the number comparison in each of the four places, and to rewrite the comment so it no longer describes the old behaviour. Reusing `string2` directly would probably do the same thing, but I have not confirmed how `string2` is built apart from what the comment says. Appending `.trim()` at each read keeps the number query independent and obviously trimmed. I am deliberately not lowercasing the number side, because digits and symbols are unaffected. I am also not normalising inner spaces or dashes, which is a separate change. One edge case needs care. A query made only of whitespace trims to the empty string, and `contains("")` is true, so any contact with a non-null number will match. It is worth checking whether an earlier branch handles a blank query before these loops run.

A test should type "555 " and " 555" and check that a contact whose number contains "555" appears in each of the four filtered lists. It should also check that a number containing "555" with no match in the name is still found, and that a null number never matches.